Logging calls in the contact repository still use the terse single-letter Logger methods (`Logger.d`, `Logger.f`). The rest of the codebase is moving to the descriptive logger API. This file needs to follow along so it stays consistent and keeps compiling once the old names go away. Logging behaviour should stay the same.

In ContactRepository2, `Logger.d` logs three cases, each followed by an early return: a null DaoSession in two places, and a vcard with no nickname, name or mobile number. `Logger.f(e)` records exceptions in the catch block of the vcard save path. The logger is moving to readable names, `debug` for messages and `logStackTrace` for exceptions, and other classes such as TimeChangeReceiver, ColorUtils and ChannelRepository get the same rename. So this file has to switch its calls too, or it probably won't build.

I'm renaming call sites only. The log tags, message text, early returns and the catch-then-return-vcard flow stay exactly as they are. I'd rather update each caller than keep the old methods as aliases, because aliases would just prolong the mixed usage. I should still search the project for any remaining `Logger.d` or `Logger.f` callers. There's little to test beyond compilation. A quick check that a contact with no name, nickname or number still returns null and logs at debug level would confirm nothing changed.